Folders saved on the home screen never appear. The launcher places single app shortcuts on workspace pages and in the hotseat, but a folder item has nothing to show it, so the user cannot see its apps, tap it to open it, or add apps to it. We want folders to appear in their cells with a preview of their contents. Tapping one should open it over the home screen, the back key should close it, and the user should be able to pick more apps to put into the folder that is open.

Today the shortcut binding loop in Launcher builds a BubbleTextView for each ShortcutInfo. It then chooses the target CellLayout inline: mHotseat.mContent when the container is CONTAINER_HOTSEAT, otherwise mWorkspace.getScreenWithId(info.screenId). It adds the view only if that layout is not null. Nothing similar exists for FolderInfo, and the activity holds no state about an open folder. So even when the model has folder rows, nothing binds them, and back always goes to the default handling.

Folders need the same cell placement as shortcuts, so I will pull the container-to-layout lookup out into a small helper that takes any View and ItemInfo. Shortcut binding and a new bindFolders callback will both use it, rather than copying the hotseat-or-screen logic. The null check stays, so an item whose screen id has no page is still skipped quietly. bindFolders builds a FolderIcon for each FolderInfo. The icon makes its own Folder, binds it and draws its preview. The LauncherModel callbacks interface probably needs the new method, and the model has to load folders and their contents and call it. That still needs a look.

For opening I will keep a single mOpenFolder on the activity. openFolder returns early if a folder is already open, so a second tap during the zoom cannot stack a second folder. closeFolder starts the close animation and clears the field right away, so the next open is not blocked while the close runs. onBackPressed closes an open folder and otherwise defers to super. Adding apps reuses the choose_apps_layout chooser that the existing picker inflates. It checks that the open folder is still the one for the given FolderInfo, because the request may come after the folder has closed or changed. On a pick it removes the chooser and hands the AppInfo to the folder. I am also adding an isAlreadyOpenLockDialog flag next to mOpenFolder. Its role is still unclear and needs a look before anything relies on it. I will add getDragLayer so the folder code can reach the drag layer.

Tests should seed one page with a folder named "Work" holding a few apps, start the launcher and let the main looper idle. They should check that the folder icon appears. A click should set mOpenFolder and begin the zoom from the icon's scale, and after the animation the folder should be full size with its apps present. Back should clear mOpenFolder. A second open while one is already open should be ignored.